Several names in the bitmap font sheet class say something other than what the code does, and that keeps misleading anyone who reads or calls it. The count of palettes is called a frame count. The static table recording which sheet owns each cache-page slot, and each sheet's row-to-slot map, have vague names. Methods that measure text, pre-build a frame's image, count a frame's boxes and copy out a step's or frame's box are named as if they set text or state, or applied tile effects. I want every name to say what the thing does, with behaviour left exactly as it is.

The sheet keeps a small static image cache. `pages` holds the images, `glyphs` records which sheet owns each slot, `pageRows` records which row of that sheet the slot holds, and `nextSlot` picks the slot to fill next. Each sheet also has an `int[] data` that maps a row (palette * frames + frame) to its slot plus one, with `count` as its length. `imageOf` grows `data` when a new palette row appears and checks both the owner and the row before it reuses a cached image. `release` and `resetGlyph` clear those entries. None of this logic is wrong. What is wrong is the naming. `glyphs` holds owning sheets, not glyphs. `data` says nothing. `frameCount` is set from `palettes.length`, is grown by `setPalette` to `palette + 1`, and guards every index into `palettes`. Its own comment already calls it "the number of palettes".

The method names mislead in the same way. `setCurrentFrame` stores no state. It only calls `imageOf` so the image is built ahead of drawing. `setText` fills `lastWidth` with the widest line, so it measures. `tileValue` returns `boxes[frame].length / 4`, which is a box count. `applyTileEffect` copies one box of a step's frame into `rect`. `matchAt` copies a frame's box into `out` and returns null when the frame has no such box. Callers such as `Unit.checkInput` and `Unit.matchesFrame` read like pattern matching when they are really box lookups.

I'll treat this as a pure rename: `slotOwners`, `pageSlots`, `paletteCount`, `prepareFrame`, `measureText`, `boxCount`, `getStepBox` and `getFrameBox`. I'll also fix the comments that mention the old names, such as the one on `lastWidth` and the one on `count`. I considered hiding the cache tables behind accessors, because `GameScreen` walks `BitmapFont.slotOwners` and `glyph.pageSlots` directly to reset rows. That would change the class's surface and the caller's loop, which goes beyond a naming fix, so the fields stay package-visible. I'll leave `count` as it is, because it really is the length of `pageSlots`.

The edge cases are all about keeping behaviour identical. Every comparison that used `frameCount` has to keep its exact form: `palette >= paletteCount` in `setPalette`, `colours < paletteCount` in `makeImage`, and the `palette >= 0 && palette < paletteCount` guard in the device-text path. `addPalette` must still append at the current count. The `images` array still has to be sized by palettes in the constructor path and in `release`. The `pageSlots != null` guard in the frame loop that drops images must stay, so that sheets without a page never touch the map. `release` must still null both the owner and the image of every slot it owns.

Outside this class, `GameScreen` needs its cache-reset loop updated to the new field names. `Unit` needs `matchAt` replaced by `getFrameBox` in both its call sites. The unit test calls `setCurrentFrame` and must switch to `prepareFrame`. Other callers of `setText`, `tileValue`, `applyTileEffect` and the public fields probably exist elsewhere, and I still need to search for them so the build does not break. The renames in the other classes that land at the same time are independent of this one.

Because nothing should change at runtime, the existing test is the main check. After `setPalette(2)`, `prepareFrame(0)` and `addPalette`, palette 0 should still read back as `0xFF0000FF` and frame 2 should still report as cached. I'd also like a test pinning that `measureText` gives the same `lastWidth` for multi-line input. Another should check that `getFrameBox` returns null for a box index at or past `boxCount(frame)` and treats a negative box as 0.